The player and ball coordinates read like game statistics. A unit's position and velocity, and the kick ball's position and velocity, are held in a type whose three fields are named for plays, yards and points. Formation setup, line-of-scrimmage spacing, distance checks and AI targeting therefore compute things like "position.plays + 96 * col". This makes the movement and placement logic hard to follow and easy to get wrong. I want these fields to carry plain axis names: lateral, height and depth. Behaviour must stay exactly the same.

In this controller, every place that puts or measures a unit in space goes through the fields of the position and velocity objects. Those fields are named plays, yards and points. From how they are used, plays is the lateral axis: formation columns are spread across it at 96 per column, and the tackle candidates are sorted on it. Yards is the height: it is zeroed when players are placed, and in the kick logic it bounds how far above a player the ball may be. Points is the depth: rows are laid out along it, depths are clamped at -17280, and distance checks pair it with plays on the ground plane. The names say nothing about any of this.

The cause is simple. The same small three-int type, StatTotals, serves for vectors, and its field names carry a stat meaning. Each caller that uses it as a coordinate has to translate the names in their head. The misleading names are the only problem here; the arithmetic is fine.

I will rename the three fields to plain lateral, vertical and depth axis names, and update every access. One option the code suggests is to leave the fields as they are and add comments, or to add accessor methods with axis names. Both leave the misleading names in place next to the new ones. Another option is a separate vector type for position and velocity. That is cleaner, but it means changing the declared type of position, velocity, ballPos, ballStore and ballVel everywhere. UnitAi, for example, still holds a position in a StatTotals local. A rename gets the readability without touching types or behaviour.

The rename has to reach every file that reads or writes these fields. In this file, that means the offense and defense formation placement, the line-of-scrimmage lane fill, the cover-defender push-out against the ball x, the nearest-receiver search in the kick target code, the zero-velocity early return in the block check, the lineman sort, and the camera focus call. Elsewhere it covers UnitAi targeting and path opcodes, KickController's reset chains and contact and catch checks, and PlayerUnit's spawn placement and field-edge checks. The chained assignments in KickController's reset need care: the order of the three zeroing assignments must stay intact. I also still need to check whether anything uses StatTotals for real statistics, such as scoreboard or season totals. If it does, those readers would end up with axis names for stat values, and that would need its own fix, probably by splitting the type.

For edge cases, the mapping has to stay strictly one-to-one: plays to lateral, yards to height, points to depth. A single swap would quietly break things. Swapping the lateral and depth axes in a distanceSq call would keep compiling while the 82944 contact radius got measured on the wrong plane. Mixing up height and depth would break the rule that the ball may be at most 864 above a player. The places that store a depth into fumbleCount and completionCount must keep storing the depth component.

A test should show that nothing changed in behaviour. With fixed random seeds, a formation setup should place all 22 players at the same coordinates as before, including the last defender at 8640 behind the line and clamped at -17280. The 21 lane positions should come out unchanged, and a cover defender with ball x 0 and receiver x 500 should still land at 1340. The kick contact and catch selection should still pick the same player and record the same depth. A build with no leftover references to the old names also confirms that the rename is complete.